The withImage and withLabel methods in IOrgitem wrap the result of the orgnode's own withImage/withLabel in a raw cast to IOrgnode. A comment claims the cast is needed. It appears unnecessary and the comment misleading. The code should read cleanly without the casts, with behaviour unchanged.

Both methods handle the same three cases. When orgnode is null they build a new IOrgnode through IOrgnode.ofImage or IOrgnode.of. When the value differs from the current one they pass orgnode.withImage(image) or orgnode.withLabel(label) to the Builder's setOrgnode, casting the result to IOrgnode first. The comment says the cast exists because withImage returns the orgnode's own type rather than IOrgnode. Since orgnode is typed as IOrgnode, its self-typed withers probably already return IOrgnode, so the cast only adds noise and the comment describes a problem that is not there.

I plan to drop both casts and the comment and leave the null check, the equality check and the builder chain as they are. I don't expect anything else to need changing, but compiling will confirm that the wither return types really match setOrgnode's parameter. Existing tests should already cover both paths. One case worth pinning down is calling withImage or withLabel on an item that already has an orgnode with a different value, and checking that the new item carries the updated orgnode.